The Polygon model's per-property serializer table is built from the project's own codec wrapper types instead of the standard kotlinx.serialization ones. The table should use the library's serializer interface and list serializer, so that generated serialization code and the other models work with it consistently.

Right now Polygon declares its serializers array as ValueCodec[] and wraps the coordinates list's element serializer in SerializerHolder4(CoordinateSerializer.INSTANCE). Every other slot is null, meaning the default applies. Location2, Node, MapClicked and MpiMap use the same pattern, and they are all moving to KSerializer and ArrayListSerializer. If Polygon keeps the old types, its array no longer matches what the companion serializer and the rest of the code expect. I'm keeping the change narrow: I swap the imports, change the array's element type to KSerializer, and wrap CoordinateSerializer.INSTANCE in ArrayListSerializer.

I'm not adding a new adapter layer. The project clearly intends to use the kotlinx types directly, and keeping the custom wrappers would mean two parallel abstractions. The null slots and their order stay as they are, because the comment ties them to declaration order. I still need to check where PolygonCompanion and MPIPolygonSerializer read `serializers`, and confirm they accept KSerializer. A test should round-trip a polygon with several coordinates through JSON and confirm that the list decodes as an ArrayList with its elements equal to the originals.